Across the app's view code, views taken from view-binding objects are still cast explicitly to their widget types, such as RelativeLayout, LinearLayout, RecyclerView, ProgressBar or TextView. A primitive argument is also wrapped in a redundant int cast. This clutters the code and ties it to layout types. It should read cleanly, with no change in behaviour.

In the crop-result callback here, the code shows imageContainer and hides uploadContainer on the fragment's binding, and it shows a failure toast when cropping fails. Before each call it casts the binding field to RelativeLayout or LinearLayout, and it passes the toast duration as (int)0. If a binding field is already typed as the widget, these casts only add noise. If it is a plain View, setVisibility works anyway. Either way, the casts also break if someone later changes the root element in the layout XML. I drop the casts and the redundant int cast and leave the calls themselves alone. The uninitialized-binding checks, the content-resolver path and the toast text all stay as they are.

The same cleanup applies to the other fragments and listeners that use bindings, such as the free test series, current affairs, doubt options and error retry code. Before relying on a field without a cast, I still need to check that the binding class gives it a concrete type. One such case is setRefreshing on swipeRefreshLayout, which needs the SwipeRefreshLayout type. Nothing here changes behaviour. A compile plus a quick smoke test of the crop success and failure paths is enough to confirm that the container visibility flips and the toast still appear.